The exhibitors map's "My Notes" request treats the response as an exhibitor search result, but the notes endpoint returns a plain list of suppliers that can be absent. The data should be read as a nullable list of suppliers so the notes supplier list fills in. Failures and a missing API instance must still end in a clean null-response path on the main thread.

Today getMyNotesApiCall declares its response as KBaseResp<ExhibitorSearchResult>, calls myNotesRequest on the coroutine Gson interface with the view model, and passes the result to myNotesResult along with the view model. That typing doesn't match what the notes screen uses: the vertical notes fragment works with a list of SupplierInfo. So the data type should be ArrayList<SupplierInfo>? and nullable, since the server can probably send no data. I'll keep the same shape: try the call on Dispatchers.IO only when an API instance exists, log on exceptions, and then always switch to Main and hand over the possibly null response.

Rather than have the interface method take the view model, I'll route the request through a small fetch helper, getMyNotesGsonCall(scope, api). It takes the IO coroutine scope, like the shopping cart fetch block does. The result goes to getMyNotesResultHandler(resp) as an extension on the view model. The handler has to cope with a null response, a non-200 code and null data. The old request and result functions, and anything that reads ExhibitorSearchResult from this path, still need a look. Tests should cover a missing API, a thrown exception, success with a list, and success with null data.